The logic that copies a calculator entry appears twice in ActionHandler. It is used once when storing the current entry into memory and once when recalling memory into the current entry. Both copies switch on the entry type by hand, so they can drift apart. The copying should live in one place, and store and recall should behave exactly as they do now.

Right now the store branch builds a fresh CalcEntry and switches on currentEntry.getType(). For type 0 it copies the date via getCalendar().getTime(). For type 2 it copies via setDecimalValue. Any other type gets its type and input fields assigned directly. The recall method runs the same three-way switch in the opposite direction, from memory into currentEntry, after returning early when memory is null. The two blocks are identical apart from which side is the source. Adding a new entry type, or changing how dates are copied, would mean editing both, and missing one would make store and recall disagree.

I'll extract a private static helper that takes a source and a target and holds the single switch. Both call sites will delegate to it, and the null check and the isEmpty guard stay where they are. A test should store each entry type and recall it, checking the value matches. It should also check that changing the current entry after a store leaves memory unchanged, since the store comment promises a copy.